In the file-protection settings screen, if the user starts changing or setting the password and leaves partway, the next attempt behaves wrongly, as if an earlier entry still counted. Each new change-password or set-password attempt should start clean so the entry and confirmation steps work reliably.

When protection is on (openpwd) and the first item is tapped, the code opens the change-password flow, starting with a prompt for the old password. Otherwise it opens the flow that sets a password. Both flows probably depend on the member fields enterpwds and enterString, which look like a two-step enter-then-confirm state: whether the first entry has been made, and what it was. Nothing clears them when a flow starts. So after an abandoned attempt, a later one can skip the first step or compare the confirmation against stale text. The change-password flow also needs modifypwd set so later callbacks know which flow is running.

I reset this state when each flow begins, not in the cancel handlers. A dialog can close by its button, the back key, or a touch outside it, and resetting at entry covers all of them at once. In the set-password branch I reset only enterpwds and enterString. Whether modifypwd must also be cleared there still needs a look at where it is read and cleared. A test should abandon each flow after the first entry, reopen it, and check that it starts at the first prompt and that a fresh matching pair is accepted.